The player screen's click handler, PlayingClickListener, calls the Kotlin runtime's null-check helper through an unclear short package and method name: m0.q.c.Intrinsics with a one-letter method g. The same pattern appears in other click and check listeners and in a query task. It is hard to read, and it ties these classes to names that the standard Kotlin runtime may not provide. The handlers should use the standard, readable Kotlin intrinsics API, and their behaviour should stay exactly as it is.

In PlayingClickListener, every action branch casts context to PlayingActivity. If the result is null, the branch calls Intrinsics.g("context") and then throws null. The import is m0.q.c.Intrinsics, and g is a one-letter name whose purpose is unclear from the call site. The "context" argument and the throw that follows suggest it reports an uninitialized property. The standard kotlin.jvm.internal.Intrinsics method that fits that use is throwUninitializedPropertyAccessException. So I point the import at kotlin.jvm.internal.Intrinsics and rename each call. The string argument stays "context" and the trailing throw null stays, so control flow does not change.

I could add a local helper or write plain Java null checks instead. I stay with the standard intrinsics because the sibling listeners are moving to the same API. In those files, f maps to throwNpe and b maps to checkNotNullExpressionValue. In GoodsQueryTask, m0.q.c.h.g becomes checkNotNullParameter. Using the same API everywhere keeps the call sites uniform and easy to search. Each rename has to match the original helper's role, not just its letter, because g stands for different things in different files. Other files probably use the m0.q.c names too and still need a look. Any import I miss will show up as a compile error.

Tests should pin down the following. When context is null, each branch still fails before any event is sent or any navigation happens, now with the standard uninitialized-property exception that names "context". With a valid PlayingActivity, each action still sends its event name and navigates as it does today.